The install-referrer pingback request has a field and a pair of static accessors named for the "referrer", but what they hold is not a referrer. They hold the signed params packed together with the request address, which the sending thread then attaches as parameter "a". The name confuses readers, especially because `saveReferrer` in the same class handles a real referrer string. The value should carry a name that says what it is. The crash-upload request has a similar naming mismatch and should match. Behaviour must not change.

Today `ReferrerRequest` has a public `referrer` field with static `setReferrer` and `getReferrer` helpers. `InstallReferrerThread` calls `setReferrer` with the output of `RequestUtils.buildUrl`, built from the request address and the signed params. It then reads the value back with `getReferrer` and hands it to `addParam("a", ...)`. So the value is the packed post data, not the install referrer. Beside it, `saveReferrer` writes a genuine referrer into the "GarnetixReferrer" preferences. Having both in one class makes the two easy to mix up. `CrashUploadRequest` has the same problem: it calls its packed string `sign`.

I am renaming the field to `postData` and the accessors to `setPostData` and `getPostData`. I am also correcting the class comment, which currently says the thread reaches the "referrer" field. I am leaving `saveReferrer` and its `referrer` parameter alone, because that name is accurate. Inside it, the local `getReferrer` reads like a method name and would clash in readers' minds with the removed accessor, so it becomes `prefs`. Every caller has to move with the rename. `InstallReferrerThread` needs updating, and for the crash path the thread that uses `getSign` and `setSign` needs updating too. I still need to search the project for any remaining references to the old names. The field is public, so direct field access could be hiding somewhere.

No behaviour changes. The thread still signs, packs, adds "a" and sends in the same order, and `saveReferrer` still commits synchronously. Compiling is most of the check. A useful test builds a `ReferrerRequest`, runs the thread's steps against a stubbed network layer, and confirms that parameter "a" equals the `buildUrl` result for the signed params, as it did before.